When the home tab is showing "Refresh" and I tap it, the channel list does not reload, so newer articles never appear. Tapping the tab again should bring the channel to the foreground and refresh it, showing the latest article on top.

Right now the tab-refresh behaviour lives inside ChannelPresenter's override of canSwipeBack. It calls onEnterForeground and stopRefreshing on channelView, schedules a refresh 200 ms later unless the last one was within a second, sets a KeyValueStore flag, and always returns true. So the refresh is tied to whenever something asks whether swipe-back is allowed, not to the user tapping the home tab again. That is the wrong hook: a tap on "Refresh" probably never reaches it, and any swipe-back query gets a refresh as a side effect.

I'll move the same body unchanged into a void onTabReselected override and drop the return. Keeping the one-second debounce with Math.abs and the 200 ms delay preserves the guard against repeated taps. Once this override is gone, canSwipeBack falls back to the parent's default, and that value still needs a look. The test should publish a newer article, tap "Refresh" and wait for it to appear on top.